The category-products screen's sub-category chips are set up by reading the view model's request state and chosen sub-category through secondary alias names. We want the chip setup to use the view model's primary product request state and chosen-category field, so each piece of state has one name. The restored chip and the stored choice must not change.

Right now CategoryProductsInit gets the parent category from viewModel.categoryLiveData and matches and writes back viewModel.selectedCategoryId. In ShopEasyCategoryProductsViewModel both are plain aliases: categoryLiveData returns products, and selectedCategoryId gets and sets categoryId. ProductsObserver and CategorySelectedListener already use categoryId, so this loader is the odd one out. Pointing it at the primary properties gives the same behaviour and probably leaves the aliases unused, so they can be removed later. I'm not adding another alias or wrapper, because that would only add more indirection.

The matching logic stays as it is. Entry 0 carries no data, so a null id matches it. An id that matches no child falls back to entry 0 and stores null. One case needs care: categoryId defaults to -1 and the listener writes -1 for "all", while this fallback writes null. The filtering probably has to treat null and -1 the same, and that still needs a look. A test should check that a saved child id restores its chip, that an unknown or -1 id selects entry 0 and stores null, and that the category is read from products.